On the Vitals tab, a registered diet user who opens the app offline sees their diet plan card disappear. The tab first shows the plan saved by the last successful refresh, but when the new refresh fails, the card is hidden. A failed refresh should leave the last saved plan on screen, so offline or flaky-network users can still see their plan. This needs a regression test.

In HealthTrackFragment, the Status.ERROR branch of the diet-details observer sets binding.dietPlanLayout to GONE and hides progressContainer. A cached plan restored in onCreateView therefore gets wiped as soon as the getdietcustomerdetails call fails. The comment in that branch already says stepsCard is left alone so it keeps its earlier visibility. The plan card should follow the same rule. So the fix is to stop touching dietPlanLayout on error and update the comment to match, rather than reloading the cache inside the error path. The progress container still gets hidden.

For the test, I register the diet user and wait until dietPlanLayout becomes visible, so a successful refresh has saved the plan. Then I reopen the Vitals tab while the stub server drops that path's requests unanswered, which gives a real network error rather than an error payload. StubServer has no way to read back the current handler, so I read its ROUTES map by reflection, route in a handler that counts calls in dropped and returns an empty JsonElement, and restore the original handler in a finally block. The test waits until at least one request has been dropped, allows about another second for the error to be handled, and then asserts the plan card is still VISIBLE. If it only checked visibility immediately, it could pass before the failure was ever processed.